Hadith audio misbehaves when the storage card is mounted or unmounted, and when a track is still downloading. When the card state has just changed, playback looks for the file in the wrong place. A track that is still downloading is queued as ready to play before its file is complete. Playback should use the current card location and should only treat a track as playable once its download has finished.

Right now the play path prefix is chosen from `sdcardAvailable`, which is the card state recorded before this call. `newsdcardState` holds the state read now. When the card has just been unmounted, `sdcardAvailable` is still true, so the internal storage prefix is skipped and `playPath` points at a card that is gone. When the card has just been mounted, the prefix goes the other way round. The block that runs afterwards compares the two states to re-read the article or reset the download flag. It already works from the new state, so the path should also use `newsdcardState`. I also need to update the comment that says the prefix uses the earlier state.

The second problem is in the branch for downloaded or downloading tracks, which calls `addTrack` with a hard-coded true. That tells the player a half-written file is ready. I will pass `hadith.isDownloaded()` instead. Downloading tracks then go in as not ready, still under the same `pageIdentifier`, and no second download is started. I still need to check that the player marks the track ready when the download completes. Otherwise it may never play.

Tests should cover three cases:
- A card unmounted between calls gives an internal-storage path.
- A card mounted between calls gives a path without that prefix.
- A downloading track is added with the ready flag false.